The highlights action callback, and many Compose content classes across the social screens, refer to Compose state types by short opaque names, `d3` and `l1`. No reader can tell what these are. They should use the real public Compose state types, so the playback logic reads clearly and matches the rest of the codebase.

In the callback's first case, the code pulls five captured values out of `first` through `fifth`. It casts `third` to `d3` and `fourth` and `fifth` to `l1`. It then reads the current playing flag from `isPlayingState` and copies it into `playingState` before recording the resume. The names `d3` and `l1` say nothing. From how they are used, `d3` is a read-only state that is only read through `getValue()`, and `l1` is a writable one. So they map onto `State` and `MutableState` from androidx.compose.runtime.

The fix is to swap the imports and the three casts, and leave the logic and the ordering the comment describes alone. I keep `isPlayingState` typed as `State` and not `MutableState`, because only reads happen on it here. That matches how the sibling content classes other than `LeaderboardContent` keep the field as `State` but take a `MutableState` in the constructor. The casts have to agree with whatever objects the call sites really pass, so those call sites probably need a look too. A test should check that after the callback runs, `playingState` holds the value `isPlayingState` had at call time.